The test suites open SharedPreferences with a bare literal 0 as the mode argument. That is hard to read and easy to get wrong. The tests should say which mode they mean by using the framework's named mode, so they match normal Android usage and read clearly across the suites.

In CustomTextViewTest, the font-size test seeds "ads_settings" by calling getSharedPreferences with a raw 0 before it builds a CustomTextView with a font name and text size. The same pattern appears in the InAppActivity tests and in TorsaZoServiceTest, where the preference file there is "config". The 0 works only because it happens to equal Context.MODE_PRIVATE. Nothing at the call site says so, and the other mode constants are deprecated, so a bare number invites confusion.

I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import to each file that lacks it. TorsaZoServiceTest probably already imports Context, but I should check. The value passed stays the same, so the behavior of the tests does not change. I'm not adding a shared helper for preferences, because this is a small readability fix. The existing assertions still hold and need no new test. I should search the rest of the test tree for other getSharedPreferences calls that pass a literal mode.